The activity inject listeners never inject anything into their activity. They call the entry point's inject method with no arguments and use callback and accessor names that no longer match the listener interface. Injection should target the actual activity so its dependencies are filled in.

Right now RegisteredTrademarkInjectListener handles onContextAvailable. It sets host.injected before doing anything, so a repeated callback is a no-op. It then casts host.getValue() to RegisteredTrademarkEntryPoint and casts the host to RegisteredTrademarkActivity. That activity variable is never used: injectRegisteredTrademark() gets no argument, so the entry point has no target and the cast only acts as a type check. The other listeners (WebView, AppAbout, Pincode, PhoneAuth and so on) have the same shape, and they are all moving together to onComponentAvailable and generatedComponent(). Several also change their ComponentListener import to app.activity.ComponentListener, but this file's import stays as it is.

The fix is to rename the callback, switch the accessor, and pass the cast activity into injectRegisteredTrademark(activity). I keep the injected-flag guard and the cast, and now the cast is also what the entry point receives. The RegisteredTrademarkEntryPoint signature probably needs the activity parameter, and the interface and host accessor need checking. A test should pin down that a single callback injects this activity's fields and that a second callback does not inject again.